Several parameter and local names across the 2D graphics classes misdescribe what they hold. In the rotated image icon's area method, `antes_x`, `antes_y` and `antes_direction` suggest a previous state, but any state can be passed. Rename them to match their actual meaning, with no change in behavior.

In `IconeImagemRotacionada.obterAreaSeEm`, the three state parameters carry an `antes_` prefix. That prefix implies the method measures where the cursor was before. In fact it computes the area for whatever x, y and direction it receives. The direction picks the rotated image through `gerador.obterAranha` after subtracting 90 degrees. The coordinates are turned into buffer coordinates by adding half the world width and subtracting y from half the world height. The method overrides the abstract method in `Icone`, and `IconeImagem` has the same signature with the same misleading names, so I rename both to plain `x`, `y` and `direction`.

I keep this a pure rename. The arithmetic, the null fallback to `imagem.imagem`, and the rotated-image sizing all stay as they are. Other misnamed identifiers go in the same pass: `centroX` and `centroY` in `desenharOval` are really a corner, `informar` in `obterGerador` really means register, `graus` in `fixarIcone` is really an image count, the swapped `deslocX` and `deslocY` in `fotografar`, and `gerente2`. Existing tests should pass unchanged. A check that the returned rectangles and the captured images match what they were before would pin down that behavior is preserved.